The Rx and logging helpers can each be called two ways, as an extension or as a free function taking the receiver as an argument, and the view models mix both. I want a single calling style so the code reads consistently, without changing how errors are logged or where work runs.

Right now `Throwable.logThisError()`, `Single<T>.uiSubscribe` and `Completable.uiSubscribe` hold the real behaviour: logging through `Logger.e`, or subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. Beside each sits a free-function twin that only forwards to the extension. The twins carry `@JvmName` ("logError", "uiSubscribeSingle", "uiSubscribeCompletable"), which they need because on the JVM they would otherwise compile to the same static signatures as the extensions. So there are two spellings for every call and an annotation that exists only to let both live side by side. I am keeping the extensions and dropping the twins. The extensions carry the logic and the doc comment, and they read naturally in Rx chains.

Every caller must switch to the receiver form. That covers `MainActivity2VM`, `DeepLinkVM`, `KTriggerInteractorImpl`, `AdminActivityViewModel`, `GenreActivityVM` and `MovieActivityViewModel`, where `logThisError(e)` becomes `e.logThisError()` and `uiSubscribe(x, obs)` becomes `x.uiSubscribe(obs)`. Any Java code calling the `@JvmName` names would break, so that still needs a search. Behaviour is unchanged, so the build passing is the main check. A test could confirm that `uiSubscribe` still delivers results on the main thread and that errors still reach the logger.